Several Robolectric test classes each stop the map screen's leftover timer from an earlier launch in their own way before starting the app. Some cancel only the timer, one also cancels the task, and others rely on a helper borrowed from another test class. Every launch in a test should begin without a stale timer from an earlier launch still running, without each test having to remember this.

Today the jobs test has a static `launch()` helper. It cancels `MainActivity.mTimer` if it is set, then calls `AppHarness.launch()`. The rules test borrows that helper, and the marker test's `launchReady()` cancels both `mTimer` and `mMyTimerTask` inline. The timer is a real thread that outlives the activity within the JVM. Left running, it keeps reading and clearing shared statics such as `topMenu`, which makes later screens flaky. Because each caller handles this differently, any new test that calls `AppHarness.launch()` directly is exposed. The cleanup belongs inside `AppHarness.launch()`, so I need to check that it stops the earlier screen's timer there, probably the timer and its task as the marker test does.

With that in place, I drop the jobs test's wrapper. `start()`, the second launch in the first-run check, and the rules test all call `AppHarness.launch()` directly. `launchReady()` keeps clearing `listPoints`, and its comment now points at the harness. The existing assertions should stay as they are, in particular the second start showing no first-run fragment in `flContent` and `flMap` being visible. They should still pass when tests run in any order within one JVM.